The UI classes in app.catering.ui refer to Compose, Material3 and Kotlin runtime types through short opaque names such as s3.e_2, R.p_2, O.v1_2 and f3.q_2. RemarkLabelText is one of them. With those names, nobody can tell what a call does, and the code is hard to review or change. I want RemarkLabelText to use the real library types and calls while rendering exactly as it does now. Variant 0 should show the label name in the labelLarge typography style, and the other variant should show it with the default style. This matches the cleanup already happening in the neighbouring screens.

RemarkLabelText is a two-argument function object that takes a composer and a changed-flags value. It switches on $r8$classId. Both branches do the same thing first: if the low two bits of the flags equal 2 and the composer reports it can skip, they skip to the group end. Otherwise they draw a text element with the label's name. Branch 0 passes a text style read from a composition local; the other branch passes null with a different defaults mask, 65534 versus 131070. Both return the unit singleton. The trouble is purely legibility. The interface, composer type, text call and style lookup all go by unclear short names.

I'm mapping each name to the type it plays. s3.e_2 is Function2, R.p_2 is Composer, and x() and L() become getSkipping() and skipToGroupEnd(). O.v1_2.b becomes ComposeMaterial3.Text. The lookup O.B1_2.a with field m becomes Composer.consume(TypographyKt.getLocalTypography()) cast to Typography, reading getLabelLarge(). f3.q_2.a becomes Unit.INSTANCE. StatusText already maps field o to getLabelSmall(), so the field-to-style mapping has to line up with that. I'll keep the argument list, null placeholders and both mask values unchanged. The masks decide which parameters take defaults, so altering them would change what renders.

The same rename runs through SettingsScreen, MemberProfileContent, StatusText and probably other files. Every one has to resolve the same short names to the same types, or the classes won't compile against each other. A test should compose both variants and check two things. Variant 0 renders the label name in the labelLarge style, and the default variant uses the plain default style. It should also confirm that a skippable recomposition still does not redraw.